Error-log reads that are meant to resume after what was already returned only work for a single table. All tables share one stored resume point, and each read overwrites it, so after reading several tables at once, a table can repeat or skip rows depending on the other tables' data. Also, when a table is read while still empty, a later read of that table can skip the rows logged afterwards. I want each table to resume after its own last returned rows, in both the all-tables read and the single-table read, and an empty stored value treated as starting from the beginning.

Today the all-tables getAllErrorLog reads sharedPreferences once for Constants.PREF_LAST_INSERT_ID, falls back to "0" on an empty string, and passes that one id to dbHelper.getAllErrorLogs for every table in the TABLE_NAMES JSON array. Inside the loop it then writes each table's getLastSessionDetails into that same key, so only the last table's value survives. On the next read every table resumes from that table's position, which is meaningless for the others. The single-table getAllErrorLog(int id, int f_id) reads and writes the same shared key. It also has no empty-string fallback, so if the stored value is empty, probably because getLastSessionDetails returned nothing for an empty table, that empty string is passed straight on as the resume id.

The root cause is that the resume point is global when it is really per table. I'll make the key per table by appending the table name to Constants.PREF_LAST_INSERT_ID, and change that constant's documentation to call it a prefix. A separate preference file or a JSON map under one key would also work. The prefix needs no parsing, and it keeps the read and the write symmetric in both methods. In the loop, both the read and the "0" fallback move inside, next to jsonArray.getString(i), so each table gets its own value. The single-table method uses table_names, which is the resource entry name, and gains the same empty-string fallback.

For edge cases, a value already stored under the bare key is probably no longer read, so existing installs fall back to "0" on their first read per table. A table read while empty stores whatever getLastSessionDetails returns, and the fallback keeps that from hiding later rows. The two methods must build the same key for the same table, so the array entries need to match the resource entry names. That still needs a check against how init records TABLE_NAMES.

Tests should cover two cases. First, read an empty table through the single-table call and expect "". Then log rows and confirm they appear. Second, log two rows to one table and one to another, read all, log one more row to the first table, and expect exactly that new line for it and "" for the other.